The circle information screen has no test for a circle owner managing a member and then having that member come back. Removing a member, changing the circle logo and rejoining are covered only one at a time, if at all, so a regression when they happen in sequence could go unnoticed. I want a test where the owner removes a fan, sees the correct toasts, updates the logo, and then the removed fan rejoins the circle from the same screen. This flow matters to real circle admins.

The test class already has helpers such as newPhone, register, newCircle, login, open, binding, await, toast, myCircles and circle. It also drives CircleInformationAct through its ActCircleInformationBinding view controller. Existing tests cover joining and leaving, ending with checks such as waiting for the activity to finish. Nothing runs admin member removal, logo updating and rejoin one after another. Those steps share server state about membership and the logo, so that is where interactions could break.

I'll register a fan and an owner. The owner creates a circle, and the fan joins it through MomentService.joinSchoolCircle. Then the owner opens the information page, waits for vm.isAdmin(), and starts doCYAction. This opens a member selector. Before anyone is chosen I tap done and assert the toast "您必须选择一个在操作", which pins the empty-selection guard. Then I tap the "球友" row, confirm, and wait for "移除成员成功". After the result goes back to the info screen, circle(id).getCY() should be empty.

For the logo I set the circle.pick.image system property to a test image so no real picker is needed. I call updateLogo, click the popup's R.id.first option, deliver the result, and wait until the logo URL is no longer "http://127.0.0.1/logo.jpg". Waiting on a changed value is better than a fixed delay because the upload is asynchronous. I'm assuming that URL is the fixture's default logo, which is worth confirming. Last, the fan logs in, opens the page, waits for the name to load, calls quitOrJoinCircle, confirms via R.id.submit, and waits for the activity to finish. The assertion is that getIsJoin() is "Y", which proves a removed member can rejoin.